The data classes, including WindowCurrent, build their lazily created child serializers through a helper and mode enum whose names suggest UI sheet code rather than lazy initialization. Readers cannot tell what these slots are. They should read as plain Kotlin standard-library lazy values in publication mode, consistently across the API models, with serialization and toString output unchanged.

Today WindowCurrent's static initializer fills slots 1 through 4 of a 13-entry array by calling HomeUiHelpers.createSheet with LazyMode.PUBLICATION and a DefaultValueFactory (12 through 15). The other slots stay null. Functionally these are lazy serializer holders, but the helper's name hides that. The same pattern repeats in WindowOutdoor, MobileBootPayload, CommercialInstallation and IndoorConditionSnapshot. I want every one of them to call the standard LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That means importing kotlin.LazyKt and kotlin.LazyThreadSafetyMode here, and adding kotlin.Lazy where an array is typed. Another option is to keep a project wrapper and only rename it. I reject that because a thin wrapper over stdlib lazy adds nothing, and the generated-serializer shape is easier to recognise with the real API. The publication mode has to stay exactly as it is, because changing the thread-safety mode would change the concurrency behaviour.

While I'm in toString, the tail helpers also move to clearer names: HashBuilder.appendFields and HashCombine.finish. Their arguments, separators and ordering stay identical. I still need to check that these helpers exist with matching signatures elsewhere in the project. A test should pin the exact toString text, including ", body=", ", reason=" and the closing ")". It should also check that the serializer slots resolve to the same serializers, and that the null slots stay null at the same indices.